When UTCDate compares a parsed date string against "today", the current year, month and day come from the machine's default time zone, while parsing uses UTC. Near midnight, or on servers not set to UTC, the dates disagree and checks give the wrong result. The comparison should use UTC throughout.

In UTCDate, the current date components are read from Calendar.getInstance() with no argument, so they follow the JVM's default zone. Meanwhile the date string being checked is parsed in UTC, and the existing comment even admits the mismatch. The current year, month (plus one, to get 1-12) and day become unpadded strings and are compared with the strings pulled from the parameter. Whenever local time and UTC fall on different calendar days, for example late evening west of Greenwich, "today" is off by one day. At year or month boundaries the year and month are off as well.

The smallest fix is to pass the class's TIMEZONE constant to Calendar.getInstance, so both sides use the same zone. I'm assuming TIMEZONE is the UTC zone used for parsing, which is worth confirming. I'll also update the comment to match. I'm leaving the padding and the Integer-to-String conversion alone. A test should set the default zone to one far from UTC and check that the current-date comparison matches the UTC date.